Tapping the shop link on the username/password provisioning login screen crashes the app when the device provision properties have not been loaded. In that case the link should open the default shop address instead, just as it already does when no valid onboarding shop URL exists.

The click handler in the view binding builds a URL for fragment.openUrl. It uses the onboarding shop URL when getOnboarding() is non-null and URLUtil.isValidUrl accepts getShopUrl(). Otherwise it falls back to the R.string.SHARED_SECRET_PROVISION_SHOP resource. That check assumes fragment.deviceProvisionProperties is itself non-null. If the user taps before the properties are set, or they never arrive, the first getOnboarding() call throws a NullPointerException.

The smallest fix is to add a null check on deviceProvisionProperties at the front of the existing short-circuit chain. A missing properties object then takes the same fallback path as a missing onboarding block or an invalid URL. That fits the existing comment about falling back to the default shop address. I would rather do this than guard in openUrl or earlier in the fragment, because only this expression dereferences the properties. The field is read several times without a local copy, so it could probably change between reads if it is set on another thread; that still needs a look. A test should confirm that null properties, null onboarding, and an invalid URL each open the default shop string, and that a valid shop URL still opens that URL.